Tapping the Submit button in this custom view does nothing, unlike Myanswer and ShowAnswer, which respond. Also, when the user drags toward the top edge and the view should auto-scroll up, it does not scroll back to the very top as expected. Both should work.

In the constructor, Myanswer and ShowAnswer get this as their click listener, but Submit never does. So whatever the onClick handler does for Submit (probably a case for its id, which I still need to check) never runs. The fix is to register this on Submit the same way as the other two. I'm not adding a separate anonymous listener, so all button handling stays in onClick.

In the drag handling, when the user moves up, the code cancels any running objectAnimator if scrollDirection was "down", and starts one if none is running. Both calls pass scrollView.getTop() as the target. That value is the view's position inside its parent, not a scroll offset, so the animation goes to the wrong place. Passing 0 targets the top of the content, and the 4000 duration stays the same. A test should check that Submit's click reaches onClick, and that dragging upward animates the scroll position to 0.